The home tab has three bugs. When its view is recreated, the fragment tries to register with EventBus a second time, and that can fail or duplicate events. After a failed logout, the relogin path starts with an empty home id, so the user can come back into the wrong home or no home. Removing a device can crash with a concurrent modification of the device list.

Right now the view-setup code calls EventBus.getDefault().register(this) without checking anything. The fragment instance survives view destruction, so it can still be registered when the view comes back, and EventBus complains about double registration. I'll guard the call with isRegistered(this). This is simpler than moving registration into a paired lifecycle callback. I still need to check where unregister happens, because it should stay consistent with this. In the onLogoutFailed callback, relogin gets "" as its first argument even though homeid is available in that scope. Passing homeid keeps the current home through the relogin sequence.

For device removal, Observable.fromIterable(accoundBean) iterates the live list, and the filter and subscriber chain probably remove from that same list. That is what causes the ConcurrentModificationException. Iterating over new ArrayList<>(accoundBean) snapshots the list, so it can be mutated safely. Tests should cover:
- recreating the fragment view twice without an EventBus exception, with each event delivered once;
- relogin after a logout failure receiving the original home id;
- removing a device while the list holds several entries without crashing.